Several test classes copy the same two lines that measure and lay out a RecyclerView on a 1080 x 1920 screen so its rows get bound before a test clicks one. That boilerplate should live in one shared place, used by every test that needs a laid-out list.

In CreateAddonFlowTest, after tapping the "new" category title, the test measures the grid with exact 1080 and 1920 specs and lays it out at 0, 0, 1080, 1920. Only then does findViewHolderForAdapterPosition(0) return a holder it can click. The same pair of calls is repeated in CollectionsTest, ProjectsTest, RecipeEditorTest, ExportShareTest, AddonFixture and MelonModsTest. SkinPickersTest has its own package-private layout helper. Any of these copies could drift, for example by using a different screen size.

AppHost already holds the shared test helpers like text, screen and await, so I'm putting a static layout(View) there with the same specs and bounds, and calling it from every site. SkinPickersTest's helper is a natural model, but as a package-private method of one test class it is not the shared place, so it goes. Where View is no longer used, its import goes too. This file probably still needs View for View.VISIBLE. Behaviour must stay exactly the same, so the existing click and started-activity assertions keep checking it.